In the mail list fragment, the folder id of a tapped conversation is held in a local named `temp`. The same meaningless name is used for the parameter of `showConversationThread`. Anyone reading the conversation-thread code has to trace back to `getMemberInfo().getFolderId()` to learn what the value is. The variable and the parameter should have names that say they carry a folder id, with no change in behaviour.

When an item in the list is selected, the code reads `item.getMemberInfo().getFolderId()` into a final local called `temp`. A delayed Runnable captures that local and passes it to `showConversationThread(mailIdFinal, conversationValue, temp, mEasConversationId)`. That method also calls its third parameter `temp` and passes it on to `reSortByConversation(value, temp)`. The name says nothing about what the value is, and the method's doc comment doesn't explain it either. Elsewhere in the codebase, similarly vague names are being replaced too: `strange` becomes `parentId` in the folder tree adapter, and `v1`/`v2` become `accountId`/`folderId` in `requestSyncFolderlList`. This work belongs with those.

I'll rename the local and the parameter to `folderId` and update the two places that use them. The local has to stay final because the Runnable captures it. Renaming a parameter doesn't change the method signature, so callers elsewhere are unaffected. I still need to check that `folderId` isn't already a field or a local in those scopes, where it would shadow something or fail to compile. There is no behaviour to test. A successful compile, plus a quick check that tapping a conversation still re-sorts by the correct folder, is enough.